Across the activities, view lookups still wrap findViewById in explicit casts such as (TitleBar) and (TextView). With the current compile SDK these casts are redundant, and they add noise and lint warnings. They should be cleaned up consistently without changing behaviour.

In initViews, the add-host WiFi screen still casts findViewById results to TitleBar and TextView. Its neighbours mWifiContain_ll, mPwdReminder_tv and mNext_tv already use the bare call. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. The mix of styles in one method is also just inconsistent. Dropping the casts is the simplest fix. I'm not switching to view binding or a helper lookup method, because that is a much larger change for no gain here.

The one case needing care is where a cast sits inside a call chain or a parenthesized expression instead of a plain assignment. Without a target type, inference can fail there, so I'll check those spots. The same cleanup goes across the other activities, including the dialog view lookups on inflated views, which use the same generic View.findViewById. There is no runtime change to test beyond confirming that the project still compiles and the screens still inflate.